On the register form, if the verification code is typed before the phone number, the submit button probably stays disabled even when both fields hold valid input. Submit should turn on whatever order the fields are filled in, so users are not stuck.

Only the test file changes here, so I am adding a regression test in RegisterTest and not touching RegisterActivity. The new test opens RegisterActivity through SharedUi.open with the "/register/activity" route and an empty Bundle. It sets mCodeEt to "123456" first, then mPhoneEt to "13900000024", and asserts that mSubmitTv is enabled. The likely worry is that the enable check runs only from the code field's watcher, or reads a stale phone value, so a phone typed last would never re-evaluate submit. Whether the activity handles this correctly today still needs a look, because this test asserts behaviour and fixes nothing.

I use a fresh phone number so this case does not collide with the server state of other tests, which use numbers like 13900000022. Adding the android.os.Bundle import is the only other edit.

The test pins down the order dependence and nothing more. It does not submit the form. It also does not check that submit is disabled when a field is empty; a test that types the phone first and then the code could cover the mirror case.